The emergency-pharmacy map fragment no longer builds. Several imports point at packages and symbols that don't exist in the project, such as `androidx.transition.o_2`, `pd.b_2`, and the bare `ext.*` and `helpers.*` paths. The fragment also calls Google Map, cluster-manager and transition methods by short, unclear names that don't match those libraries' public APIs. Its views are reached through Kotlin synthetic view imports, which the project is moving away from.

The fragment should compile against the real library APIs and the project's actual helper packages, with no change in behaviour. The same cleanup is under way across other screens.

Today the fragment relies on several things that don't resolve. The transition helper comes in as `o_2` from `androidx.transition`. Something called `b_2` comes from a `pd` package. The argument delegate, `putArguments`, `enableMyLocation` and `setGone` come from top-level `ext` and `helpers` packages. On the map and clustering side, the code calls `googleMap.g(...)` with camera updates and `clusterManager.c()`, `b(...)` and `d()`, and it calls `o_2.a(loadingLayout)` before toggling visibility. It is unclear what those short names were meant to be. Reading them against the arguments they get, though, they behave like `moveCamera`, `clearItems`, `addItems`, `cluster` and `TransitionManager.beginDelayedTransition`. The views `loadingLayout`, `detailsContainer` and `fab` arrive through the synthetic import for `fragment_emergency_map`.

The need is simply to make this file build against real APIs and the project's real package layout. The other screens in the same cleanup point the way. Their helpers now live under `app.ui.ext` and `app.ui.helpers`, and `optionalFromArguments` takes the place of the old delegate names through an import alias. I'll do the same here, importing `optionalFromArguments as optionalArgumentDelegate` so that the property declarations further down stay untouched.

For `o_2` and `b_2` I have a choice. I could rename every use site, or keep the short names as import aliases of `TransitionManager` and `CompositeDisposable`. The sibling files keep their aliases (`a_2` as `BehaviorSubject`, `c_2` as `Disposables`), so for consistency and a smaller change I'll alias here too. The map, cluster and transition calls themselves are different: they are member calls that no import can fix, so those become `moveCamera`, `clearItems`/`addItems`/`cluster` and `beginDelayedTransition`. The order stays clear, then add, then cluster, then move the camera, and the empty-list case still falls back to the Germany overview. The `b_2` use sites are elsewhere in this file, so I still need to check that they really treat it as a `CompositeDisposable`.

For the views I'll drop the synthetic import. In its place go private extension properties on `PelmeLinFragment` for `detailsContainer`, `fab`, `loadingLayout` and `placeholderContainer`, each doing `requireView().findViewById` with a concrete type: `FrameLayout`, `FloatingActionButton` and `LoadingLayout`. Keeping the original names means none of the existing call sites change. The existing `detailsContainer!!` and `fab?.` call sites should still compile against the values `findViewById` returns, but their safe-call and not-null operators no longer act as a real guard. One behavioural edge matters here. `requireView()` throws if it is called before the view exists or after `onDestroyView`, where the synthetic cache would usually have returned null. The callers run from observers tied to `viewLifecycleOwner`, so this should be fine, but any callback that can outlive the view deserves a look.

Other things still need checking. The IDs `detailsContainer`, `fab`, `loadingLayout` and `placeholderContainer` must exist in `fragment_emergency_map` with types that match the casts. `app.ui.ext.optionalFromArguments` must have the delegate signature the existing properties expect. The remaining files still on `ext.*`, `helpers.*` or synthetics are moving the same way.

Tests should pin down the following. `updateMarkers` clears, adds one cluster item per pharmacy, clusters, and moves the camera to the Germany overview when the list is empty. `showPharmacy` moves the camera to the pharmacy's coordinates, using 0.0 when there is no geolocation. `showDetailsSheet` hides the fab and shows the details container. `hideLoading` hides the details container. A fragment test that inflates the real layout would also catch a wrong ID or view type early.